SingleLiveEvent carries its payload as Any?, so every event loses its type. The view model exposes an untyped accepted-number event, and observers must cast whatever arrives. It should be possible to declare each event with the type it carries: a String for the accepted phone number, no payload for the dismiss-FAQ and cart-shown signals. Type errors should then show up at compile time.

Right now SingleLiveEvent extends MutableLiveData<Any?>. observe takes an Observer<in Any?>, the internal wrapper lambda receives t as Any?, and setValue accepts Any?. The pending AtomicBoolean handles one-time delivery: setValue sets it before calling super.setValue, and the first wrapper to compareAndSet it back clears it. None of that depends on the value's type, so the class can take a type parameter T and simply pass it through.

Making the class generic and dropping a separate typed subclass per event keeps the single-delivery logic in one place. I need to thread T through observe, the wrapper lambda and setValue. Every construction site then needs a type argument. In EnterPhoneVM, numberAccepted and exampleNumber become String; exampleNumber is exposed as LiveData<String>. onNumberAccepted in EnterPhoneVMContract becomes SingleLiveEvent<String>. The two signals in InMemorySettings become Unit. Callers that post with no argument or cast the payload probably need a look too. A test should check that a set value reaches one observer exactly once, with its type intact.